The transaction data model calls an unclearly named JSON helper, `d72`, from `com.walletconnect` to serialize and parse itself. It should use a readable, project-owned JSON utility, so that serialization is understandable, maintainable and does not rely on that opaque dependency.

`FeeMarketEIP1559TxData.serialize()` currently turns the object into JSON with `d72.i(this)` and hex-encodes the text through the top-level `str2HexStr(json)` call. `fromJson` parses with `d72.d(json, ...)`. The `d72` name says nothing, so it is unclear what it does. Sibling classes (`AccessListEIP2930TxData`, `UserRepo`, `WebUrlBuilder`, `NetworkUtil`) have the same reliance, so I'm moving them all onto one shared `GsonUtils` object in `com.zendetor.base.utils` that wraps a single `Gson` instance. The Retrofit converter can then reuse that same instance through `getGson()`.

I switch the hex step to the extension form, `json.str2HexStr()`. That probably means `str2HexStr` needs to become a String extension, which I should check. The output stays hex of JSON text, not RLP.

Gson still sets fields reflectively. As the comment already notes, non-null Kotlin defaults such as type "0x2" are not assured for keys missing from the JSON. A test should round-trip `serialize`/`fromJson` and check the missing-key behaviour.